Each time the message list in the new-messages screen reloads, the cursor from that load is never closed. This happens when a reload comes back empty, and also when the list already has an adapter. Every reload leaks a database cursor. Only the cursor the adapter is actually showing should stay open.

The load callback in NewMessageActivity handles two cases. If the cursor is null or has no rows, it shows the empty state ("您还没有消息！", error type 3) and drops the cursor without closing it. Otherwise it calls bindAdapter. On the first non-empty result, bindAdapter builds a CursorAdapter around that cursor, and the adapter owns it from then on. On later results, though, it only requeries the cursor the adapter already holds, so the newly delivered cursor is never used and never closed. Every reload after the first leaks one cursor.

I'm keeping the requery design rather than swapping in the new cursor with changeCursor, because that behaviour is documented. So I close the new cursor after the requery. I also close a non-null empty cursor before showing the empty state, while a null cursor needs no handling. A test should reload the screen several times, including reloads after the network changes. It should then check that every cursor the provider handed out is closed except the one the adapter holds.